When the app opens from a push notification for the leave ("请假长者") or evaluation ("评估") module, the home screen often shows the no-permission toast instead of opening the page, even for users who do have access. The permission menu list has usually not loaded yet when the push is handled. A push tap should open the target page as soon as the user's permissions are known, and should show the no-permission message only when the loaded list really lacks the entry. The business type from the push should also be the one in effect for that navigation.

Today the push handling in HomeFrag stores orgId, businessType and orgName in SPUtils and then calls checkPermission right away, for example with "请假长者" and leaveClick, or "评估" with apartmentAssessClick or assessClick. But menuRecords is only set inside the observer that parses PermissionsMenuBean, and the existing comment says so. When the push arrives first, checkPermission sees a null list and shows the toast. The field `type` is also not set from the push's businessType, even though it is written to SPUtils. Other type checks in the fragment probably read it, so I will set it from the push as well.

I don't want to reload permissions synchronously or reorder the fragment's startup. The simplest fix is to defer the check. A small checkPushPermission wrapper calls checkPermission directly when menuRecords is non-null. When it is null, it stores the name and boolean in pendingPushName and pendingPushBol. In the observer, right after menuRecords is assigned, I copy the pending name, clear the field, and then call checkPermission. Clearing before the call means a later data refresh cannot run the navigation again. Only a null list defers. An empty but loaded list still leads to the toast, which is correct, so I'll update the comment to say that. If a second push comes before the data loads, the newer one replaces the older. That seems right: one pending navigation, the latest wins. The replay only happens when getData() is non-null. If the request fails, the pending push stays queued, which is acceptable.

Tests should cover four things. A push before the menu loads navigates once the data arrives, with no toast. A push after the load navigates immediately. An empty record list gives the toast. A second observer emission does not navigate again.